The red plaster Roman fence does not have the same outline as the other Roman fences: it uses the generic four-shape cycle rather than the Roman fence shapes. It should look and collide exactly like roman_fence_01 so that the fence family matches when built side by side.

At present, red_plaster_roman_fence_01 probably sits with the plain Cycle4Shapes blocks rather than with the Roman-shaped fences. That is why it appears in PlaceBlockTest's IDS list, and in CycleVariantTest's GUARDED map with 5 variants, as the sample for that slot in the "Cycle1..4Shapes, HFSB, Cycle4RomanShapes" ordering. Its outline therefore probably differs from roman_fence_01's. I plan to move its registration to the Roman fence kind, and that registration still needs a look. Once it moves, it can no longer stand for the Cycle4Shapes case in those tests.

In PlaceBlockTest, square_shutters takes its place in IDS, so placing, facing, waterlogging, rotating, mirroring and dropping are still covered for one block of that kind. In CycleVariantTest, square_shutters also replaces it in GUARDED with 5 variants. I should check that square_shutters really cycles through 5 variants. In ShapesTest, a new check places both fences on stone facing north and asserts that their outlines are equal. Comparing the fence against its sibling, rather than against hard-coded boxes, keeps the test valid if the Roman shapes are adjusted later.